Tests that drive app screens under the Robolectric runner can only wait for something visible, such as a comment count showing up. Often a screen fires further requests after that moment. For example, the book player's pager reloads when the section is not first in the list. A test then moves on while those answers are still arriving and being handled, so its checks race the app. Tests need a way to wait until every request the app has sent has been answered and the screen has finished handling it, so the screens are settled before assertions run.

Right now the runner's consent() marks the privacy rule as accepted and calls MyApplication.setInit(). After that, tests rely on AppRunner.await with a condition on the UI. Nothing tracks requests in flight. In CommentTest.player the wait ends once tv_recommend_count matches the server's comment count, but the pager's reload for a non-first section can still be pending. Anything the test checks next may see a half-updated screen.

All app requests are subscribed through a BaseObserver, probably inside HttpRetrofitRequest on the main thread. I can count them with an RxJava subscribe hook instead of touching each screen or the backend server. RxJavaPlugins.setOnObservableSubscribe lets me wrap only observers that are BaseObserver instances. The wrapper bumps a counter at subscribe time and lowers it in a finally after onError or onComplete has been delegated. Lowering it after the delegate returns matters: any request the handler sends is subscribed while the handler is still running, so the counter never drops to zero between one request and its follow-up. A settle() method then simply awaits the counter reaching zero.

The counter has to reset and the hook has to be installed on each consent(), before setInit, so requests from initialisation are counted too and no count leaks over from an earlier test. I use an AtomicInteger since answers may finish off the thread that subscribed. Two edge cases remain. A disposed subscription never completes, and an observer that is not a BaseObserver is never counted, so settle() could hang or miss some work; this is worth a look. CommentTest.player should call settle() after its count wait, and a test of a non-first section should see the reloaded content reliably.